Our code passes small two-value tuples around through several home-grown pair classes. This file uses one called yw3, whose fields are read as a and b, and other files use Pair2 with first and second. These are the same thing as the standard Kotlin Pair, but under different names, which makes the code harder to read and keeps duplicate types alive. I want the colour-mode options and the team info tags in ComposableContentLambda to use the standard Kotlin pair. This also needs to happen in the other files that still use the ad-hoc pair types. Ordering, filtering and what ends up on screen must not change.

Today ComposableContentLambda builds two small arrays of yw3. The first holds three colour-mode options: System with the SYSTEM_DEFAULT label, Dark with the ON label, and Light with the CLOSE label. That array goes through yg0.H into OptionSelectors.optionList. The second holds three team info entries: location, direction and member count, each paired with an InfoIcon. That list is filtered by !xm5.M on the text, and the survivors are split into a texts list built from field a and an icons list built from field b. Both lists go to InfoComposables.infoTags. yw3 is only a two-slot holder. Its name is unclear, and readers must remember that a is the first value and b the second.

The wider need is to settle on one pair type. Other files are moving off Pair2 and onto kotlin.Pair in the same way: Request, BonjourUtilsKt, HtmlEscaper, the notification channels, ActionFunction3 and ScreenContentLambda8. So the consistent choice here is kotlin.Pair too. I could swap yw3 for Pair2, but Pair2 is itself being retired, so that would just move the problem. Wrapping the values in a purpose-built data class would read better in isolation. However, it would also mean changing OptionSelectors.optionList, which probably expects pair-shaped elements. In Java, kotlin.Pair exposes its values through getFirst() and getSecond() rather than public fields. So every read of .a becomes getFirst() and every read of .b becomes getSecond(), and the new import has to be added.

The main risk is a consumer outside this file that still casts elements to yw3. OptionSelectors.optionList receives the options list, and if it casts items to yw3 it would fail at runtime with a ClassCastException, not at compile time. I need to check that it already works on kotlin.Pair, or update it alongside. The same check applies to anything else that reads these lists. The typed loops over ArrayList<Pair> are unchecked casts, and they remain sound as long as every element put in is a Pair.

Behaviour should otherwise be identical. The array sizes stay at three. The order stays System, Dark, Light and location, direction, member count. The xm5.M filter is still applied to the first component. The texts and icons lists are still built in matching order, so each text stays lined up with its icon. Once nothing references yw3 or Pair2 any more, those classes can probably go, but I should search the whole project before deleting them.

A test should pin down two things. First, the colour-mode selector receives exactly three entries in System, Dark, Light order, with the expected labels. Second, for a team whose direction makes xm5.M true, infoTags receives two texts and two icons: location with Location, then member count with People. A case where no field is dropped should give three aligned entries. Elsewhere, the HtmlEscaper entity replacement and the notification channel ids and names are quick regression checks, because they use the same pair accessors.